In the new app bar, the menu header shows the sum of the member's points to award, and tapping it lists their accounts. The test covering that header does not check the member's own points balance, which the header also shows. It should, so a regression that drops or garbles the balance gets caught.

The test thePointsToAwardListTheMembersAccounts enables app.program.newAppBar, opens the menu and waits until R.id.pointsToAward reads "700". It then taps R.id.pointsToAwardContainer and checks the listed accounts, such as the "Spot awards" account with "200". Nothing asserts the member's own balance in the header, so the pointsBalance view could be blank or stale and the test would still pass.

I'll add one assertion after the idle wait and before the click: the text of R.id.pointsBalance must equal "100". Placing it after the wait means the header has already been filled in, so I don't need a second idle. The "100" probably comes from the member fixture set up earlier in the test, and I should confirm that. I'll also update the Javadoc to say the header shows the balance. No production code changes.